Spacing and divider decorations for lists are scattered across several classes in different packages: one screen uses a spacing-only decoration, another a divider decoration, and others import a same-named class from two different packages. All lists should use one shared decoration type that handles both spacing and divider lines. That keeps their behaviour and theming consistent and leaves one place to fix.

MiveVoView currently builds its gaps with SpaceItemDecoration from the decoration package. It sets the spacing to itemSpacing and the edge margin to 0. Before adding a new decoration, it walks the decoration indices from last to first and removes any existing SpaceItemDecoration, so repeated layout passes do not stack gaps. The shared ItemDecorationFactory in app.decoration is a single ItemDecoration. It gives each item except the last an offset of thickness plus spacing, gives the first and last items an edge offset, and draws a line only when thickness is positive. So it can stand in for the spacing-only case, as long as thickness stays zero by default. I still need to check that in its Builder, along with whether the Builder actually offers setSpacing and setEdgeMargin under those names, because the DiaryListUi screen calls inset, size and color instead.

The change itself is a rename of the import, the instanceof check, the Builder and the constructor. The remove-before-add loop has to match the new type, otherwise old decorations would pile up. That loop will now also remove any other ItemDecorationFactory attached to this view, which is fine if this view only ever adds its own. The other screens switch their imports to app.decoration in the same way. A test should check two things. First, that re-running this layout leaves exactly one decoration on the view. Second, that the offsets come out as itemSpacing between items and zero at the edges, with no visible line drawn.